VarShort has grown beyond its Var and Proto contract: it carries its own getter, value-based equality, hashing, ordering and a string form. Slim it to just the Var/Proto behaviour, matching the trimmed-down VarLong, so the primitives package exposes a smaller, consistent surface.

Today VarShort implements Comparable<VarShort> on top of Var and Proto. It exposes getShort, overrides toString, equals and hashCode on the wrapped short, and orders instances through Short.compare in compareTo. None of this belongs to the Var/Proto contract. VarLong is getting the same trim, so I am taking VarShort down to its constructors, the Var/Proto overrides and clear, which still sets value to 0 and returns this. I am not keeping a partial set such as equals without compareTo. Doing both types alike keeps them consistent.

The main risk is callers. VarKeyVal requires its key type to be Comparable, so VarShort can no longer be a key there, and every getShort call has to be found. Once equals and hashCode are gone, identity semantics apply, so any hashed collection or assertion that compares VarShort instances by value quietly changes behaviour. Those uses still need a look. A test should pin down what remains: clear resets to zero, and round-tripping through the Var/Proto methods keeps the value.